The Robolectric test suites each carry their own copies of the same small view helpers. MapScreen defines a top-level texts function and a sheetFragment() lookup, AppLinkTest has a private sheetFragment, LinkSteps has its own view walker, and ProfileTest collects TextViews by hand. Other suites end up importing helpers from unrelated test packages just to reach them. I want one shared testing home for "the texts under a view", "all views under a view" and "the fragment the bottom sheet shows now", so every test suite reads the sheet the same way.

Today MapToolsTest asks `screen.sheetFragment()`. That MapScreen method reaches into `main.childFragmentManager`, looks up `bottomSheetNavHostFragment` and returns its `primaryNavigationFragment`. MapToolsTest also calls `texts(it)` without an import, which works only because the top-level `texts(root: View)` lives in the same `com.esri.workforce.mapscreen` package as MapScreen. AppLinkTest builds the same lookup another way, through `SyncSteps.sheet`, so "which fragment is the sheet showing" has two definitions.

I'm moving `texts` and a `views` walker into `com.esri.workforce.testing` and exposing the sheet's fragment as `sheetFragment` on `ProjectOnDevice.Launched`. Launched already owns the activity and `await`, and every suite holds one. That fits better than keeping it on MapScreen, because AppLinkTest never builds a MapScreen. Once the top-level `texts` leaves the mapscreen package, MapToolsTest needs an explicit import of `com.esri.workforce.testing.texts`. Its `menu` helper and the result-list and details lookups switch to `launched.sheetFragment`.

The new property has to stay nullable, because callers await it until a view or type appears. One thing to confirm in the shared version is whether the old `!!` on the nav host lookup should stay. Through `launched.await` a null would only make the wait keep polling, while a throw would stop it. The moved `texts` must keep skipping views that aren't shown. The "Assignments (1 result)…" assertion reads `texts(it).first()`, so if hidden children started showing up the order would change. The existing tests are the check: results grouping, distance and compass, popups, the related list, and app links should all pass unchanged.